The two tax-credit limit checks for section RU (Italian business tax credits) compute wrong values. The "ceded" total subtracts the column values of row +6 from column 1 when it should add them, so the credit used comes out too small or even negative. The "without IRES" total subtracts row +8 column 2 twice and never subtracts row +8 column 1. Because of this the checks flag valid declarations and accept invalid ones. Both totals need to combine the right cells, each counted once.

In getTotaleCreditoImpostaCeduto, creditoUtilizzato starts from row +6 column 1 and then subtracts columns 2 through 7 of the same row. Those columns are further portions of the credit used, so they belong in the sum. Subtracting them turns a total into a difference, and that can even go negative. I change each of those minus signs to a plus. The ENC override, which sets creditoUtilizzato to zero, stays as it is and still applies afterwards.

getTotaleCreditoImpostaSenzaIres subtracts L(getCodice(quadro, primaRiga + 8, 2, mod)) twice in a row. That is almost certainly a copy-paste slip. The intended term is row +8 column 1, which is not subtracted anywhere in the expression. I replace the second occurrence with column 1. The Javadoc describes the double subtraction of row +8 column 2, so I rewrite it. The new text says the method leaves out the transfers in row +9, which matches the expression: it subtracts rows +5, +8 and +10 and never row +9. Its creditoUtilizzato (lines not visible here) also needs a look to confirm it sums columns rather than subtracting them. Callers of both methods that compare the result against a threshold should be checked, because the sign of the result changes in some cases.

Tests should fill specific cells and check the exact totals. For the ceded total, put non-zero values in row +6 columns 2 through 7 and confirm the total used equals column 1 plus their sum, and that an ENC model still gives zero. For the without-IRES total, use different values in row +8 columns 1 and 2 and confirm each is subtracted exactly once. Add a case with every cell zero, and one where row +9 is filled, to confirm that changing row +9 does not change the without-IRES result.